The rotating record icon in AIVoiceModuleActivity's animation setup relies on bare magic numbers and a hand-built float array. That makes its intent hard to read. It should read clearly, matching the named-constant cleanup in the sibling game activity, while spinning exactly as it does now.

Right now startRotateAnimation builds an ObjectAnimator on mIvRecordAudioImg's "rotation" property. It passes an explicit new float[]{0.0F, 360.0F}, sets a 1000L duration, and repeat count -1 with RESTART mode. The -1 means "repeat forever" only to someone who knows the animator API. The array wrapper is noise, because ofFloat takes varargs. The same tidy-up is going into AIGameModuleActivity, which swaps 0 for Color.TRANSPARENT and 21 for Build.VERSION_CODES.LOLLIPOP. This method should follow that style.

I'll pass 0.0F and 360.0F directly as varargs and use ObjectAnimator.INFINITE, which is the named form of -1. So the endless loop stays endless, and the duration, repeat mode and start call are untouched. Behaviour does not change. Any check should simply confirm the icon still spins continuously and restarts each full turn. Other magic literals in this file probably deserve the same treatment, but that needs a separate look.